Two problems in the pending-delivery flow. On the pending order detail screen, if the driver types the receive code and taps confirm before the first location fix arrives, the detail never loads once the fix comes in. The detail request should still go out with the customer code and the latitude. Separately, the products popup and the reason-choice popup can get stuck: after being shown and dismissed a couple of times they do not appear again. Both must keep working, or drivers cannot finish deliveries.

The detail activity probably waits for a location fix before it asks for findPendingDeliveryDetail.ns, because the request carries the latitude. My guess is that tapping confirm too early changes some state or flag that the later fix handler checks, so that handler skips the load. I need to trace what confirm touches before the detail is in. Confirm should not block the first load: whatever it does while there is no detail yet, the arrival of the fix must still send the request with customerCode and latitude. I would rather fix the fix handler so it does not depend on what confirm did than add a special case to confirm.

The popups are probably show toggles, where calling show on a visible popup dismisses it. Calling show twice therefore means show then dismiss. Something in that cycle likely leaves the dialog in a state where a later show does nothing. It could be a cached flag that is out of step with the real PopupWindow, or a window that was never rebuilt. Both OrderSimpleInfoDialog and ReasonChoiseDialog need the same fix: read visibility from the real popup, not from a separate flag.

For tests, I'll pin both bugs down in PendingDeliveryTest. The first opens the detail from the first pending row, sets code "123456", clicks confirm, then delivers the fix. It asserts that the detail request contains customerCode=C1001 and latitude=38.046. The second builds both dialogs on MainActivity and calls show on each four times, which is two show-and-dismiss rounds. The reason dialog is anchored to the tabs view. It then shows the products dialog once more and asserts that the latest popup window is showing.